When the pay-success callback runs for the B2B agent mall, the task posts to a B2B JSON index endpoint whose full address is hardcoded inline. Changing server, port or environment means editing this task. The address should come from the app's shared URL configuration instead.

In ChangeDBPaySuccessTask, the branch for a B2BAgentMallActivity context sets url to a literal string for the B2B JSON index endpoint. It then builds three BasicNameValuePair params with aim set to "payback" plus the orderid. Because the address is literal, it can drift from whatever host and port the rest of the app uses. Moving to a test or production server means finding every copy of it. I want this branch to ask a central Urls helper for the B2B index URL, keeping the params and the request flow as they are.

A getB2BIndexUrl method has to exist in com.velreren.b2.utils.Urls. It should return the same value the code uses today so behaviour does not change. Other places in the project probably hardcode the same address and should be checked. The other context branches, such as the one that encodes UniPay.tn, keep their own URL setup here. A test should confirm the B2B branch posts to exactly the address Urls returns, with the payback params unchanged.